When the Stinged effect expires, the procedure turns a player's build/edit permission back on no matter what game mode they are in. Adventure and spectator players should not get block-editing ability back when the effect ends. Restoring it blindly breaks those modes' rules.

Right now, when the Stinged potion expires, StingedPotionExpiresProcedure sets field_75099_e on the player's abilities object (field_71075_bZ) to true. It then calls func_71016_p to push the abilities change. That field looks like the "may build/edit" flag. The effect probably clears it while active, and on expiry it is forced back to true. So an adventure-mode or spectator player ends up able to edit the world, which those modes normally forbid.

I'll keep the same assignment but compute the value from the game mode. The flag is true unless the entity is a ServerPlayerEntity whose interaction manager (field_71134_c) reports GameType.ADVENTURE or GameType.SPECTATOR via func_73081_b. Client-side PlayerEntity instances have no interaction manager, so they fall through to true, the same as before. I'm not adding an early return, because the living-entity handling later in the procedure still has to run. A test should check that survival and creative players regain editing when the effect ends, and that adventure and spectator players do not.